The mall edit screens reference layouts through an `app.res.DataBindingIds` indirection and implement a `fillModel` hook. Neither matches the project's real resource class or the current page base API. The screens should inflate their actual layouts and use the current page callback so they build and run again.

Right now `TranCaseFragment.onCreateView` inflates `DataBindingIds.tranCaseForm`, and the class overrides `fillModel(TranCase)`. The sibling pages `GoodsFragment`, `TranCaseMediaFragment` and the activities are moving to `com.veldator.design.R` and to an `applyData` override. So I switch this fragment to `R.layout.fragment_goods_case_title`, drop the `DataBindingIds` import, and rename the override to `applyData`. The name is unusual for a case title form, and I should check it is the layout whose binding is `AbstractEditTextBinding`. The body stays as it is. It reads the title from `editText` and derives `isTop` by `indexOf` on `topOptions`, which gives -1 when no option matches.

I probably also need to confirm that `PageBase` now declares `applyData`. If it does not, the `@Override` fails to compile. I also need to confirm that callers such as the step lists invoke the new name everywhere. A test should check that `applyData` copies the title, sets `isTop` to -1 for an unmatched label, and sets it to the option index for a matched one.